In the save routine of FaceAgeAppCanvas, the buffer holding the encoded image is named data1. The name says nothing about what it holds. Related code elsewhere uses similar throwaway names. The wanted outcome is a descriptive name that makes the save path easier to read, with exactly the same behaviour.

The save routine encodes the rendered pixels by calling PNG.toPNG with the face width, the face height and renderedData. It keeps the resulting bytes in a local called data1 and later writes that array to the output stream opened on m_hFile. The suffix "1" implies a data2 that does not exist, so the name only adds noise. Since the bytes are PNG-encoded image data, I'll call the local png.

This is a pure rename inside one method. The variable is declared and used within the same try block, so only its declaration and the os.write call need updating, and nothing outside the method can refer to it. Before settling on png, I should check that no other local in that method or field in the class already uses that name or would be shadowed by it. The same cleanup is going on in the upload thread, the multipart connection and the camera canvas. No new test is needed. Saving an image should still produce the same .png file at the chosen location.